When the ground is drawn for a sub-region with a visibility mask, the wrong tiles get drawn or skipped, and out-of-range indexing can throw. This happens whenever the region's start differs from the (x, y) corner. The mask should line up with the region, as the minimap fills it.

Right now `drawRegion` loops tx and ty over the clamped range from (x0, y0) to (x1, y1) and looks up `visible[tx - x][ty - y]`. That takes the mask as indexed from the corner (x, y). The minimap, though, probably fills the array starting at (x0, y0). So when x0 or y0 differs from x or y, the lookup is shifted. Tiles get drawn or hidden according to another tile's entry, and if x0 < x the index goes negative. The fix is to index by `tx - x0` and `ty - y0`, and to update the doc comment to match.

Clamping matters here. When x0 or y0 is negative, the loop still starts at 0, so index 0 of the mask is never read. The mask is still indexed from x0, which I take to be the intended contract. Rebasing the producer onto (x, y) instead is the other option, but the mask's extent naturally follows the region. I still need to check the callers to make sure none relies on the old (x, y) indexing.

A test should draw with x0 and y0 offset from x and y, mark a single tile in the mask, and check that only that tile is drawn.